The public boolean on the training/battle screen that gates the opening drop of the player onto the field has a misleading name. It reads as if it tracks whether a whole session or battle is running. In fact it is true only while the player is falling into place at the start. Callers elsewhere (camera, player manager, tests) read it, and the name invites misuse, such as treating "false" as "no battle". The field should be renamed so its meaning is obvious at every use site. Behaviour must not change.

Today `sessionActive` is set to true during screen setup, just before `resetPlayerState()`. In `onHide`, while it is true, the first bubble's update drives the active player down 5 px per step. When the player is within 5 of `sessionTargetY`, it snaps the position, resets state and angle, and clears the flag. While the flag is set, `characterManager.updateTurn()` is skipped and paint does not draw the top buttons or their alternative. The flag is also read outside this class. The player manager uses it to pause the turn-timer bob and hide the turn indicator. The camera uses it in the state-9 guards of `followTarget`, `lockTarget`, `snapTarget`, `centerTarget` and `moveTo`. Two tests wait until it is false before acting. So the name is wrong: it describes the entry drop, not a session, and the Javadoc comments already call it "the entry drop".

I'm renaming it to `entryDropActive` rather than adding a wrapper method or a second field. That keeps one source of truth and avoids a deprecation shim for a field only used inside the project. Because it is public and read directly from other classes, every reference has to move in the same change, or the build breaks. That covers the camera guards, both player-manager checks, the two test awaits, and the Javadoc on `onHide`. I'll leave `sessionList` and `sessionTargetY` alone. They may deserve similar treatment, but that is a separate decision.

This is a pure rename, so no logic changes. The existing tests that await the flag going false already pin down the behaviour that matters: the battle and turn flow must still start only after the drop finishes. A full-project compile will catch any reference I miss. No new test is needed beyond confirming those still pass.